When loading more home messages fails, because of a request error or a failed response code, the page number has already moved forward and stays there. The next "load more" then skips a page, so those messages never appear. A failed load should leave paging so that the next attempt asks for the same page again.

In `loadContentList`, `pageNum` goes up before the request and is sent as `params["pageNo"]`. The `error` and `failed` callbacks only log and call `checkNetCode`; they never roll the counter back. The existing comment even says the next load asks for the page after the failed one. The fix I want is to step `pageNum` back by one in both failure callbacks, and to update that comment to match.

I don't want a blind decrement. A `refreshContentList` may have reset the counter while the load was still in flight, and a late failure would then push it wrong. So I roll back only when the failed request's `param["pageNo"]` equals the current `pageNum`, and only when `pageNum > 1`, so it never drops below the first page. One assumption to check: `pageNo` is stored as an Int, since the equality compares a boxed `Any` against an Int. Tests should cover three cases. A failed page-2 load is followed by another request for page 2. A failure that arrives after a refresh leaves the counter alone. A successful load still moves paging forward.